Signature verification of a downloaded update currently hands the Java helper a special continuation wrapper type, not a plain coroutine continuation. That extra type serves no purpose and ties the Java side to a project-specific class. The helper should accept an ordinary Kotlin continuation so the suspend bridge is direct and easier to maintain.

Right now `ApkVerifier.verify` suspends through `suspendCoroutineUninterceptedOrReturn` and wraps the continuation in `SuspendContinuation` before passing it to `PackageSignatureHelper.loadSignedPackage`. That class adds nothing: it only delegates every member to the wrapped `Continuation<Any?>`. Its own comment says it exists solely for this one bridge, so the wrapper is pure indirection. The Java signature names it as the parameter type, which keeps the Kotlin file and the Java helper coupled through a type with no behaviour.

I'll pass `c` straight through and change the Java parameter to `kotlin.coroutines.Continuation`. Then `SuspendContinuation` can go. Before deleting it I still need to check that nothing else in the project refers to it. Resumption doesn't change, since delegation forwarded `context` and `resumeWith` unchanged. The cast of the result to `UpdateError?` stays as it is. A test should check that verify still returns null for a matching APK and an `UpdateError` otherwise. It should cover both the immediate-return path and the suspended path.